On the client, the server's fire-and-water messages have no handler in the blood receiver. When the server says water has splashed over an area, nearby blood stains should wash away. When it says a mob burned, that mob's corpse should crumble to ash instead of lying there as a normal ragdoll. Without this, dousing gore or burning a mob shows nothing on the client, and blood stays on the ground after a splash.

The client's packet receiver in BloodClient sends each blood packet to its handler inside Safe.run: body blood to CorpseBlood, drips and swings to FallingDrips, and so on. The server now sends a FireWaterPacket, and the receiver has to implement onFireWater for it. Otherwise the fire and water effects never reach the client's decals or corpses.

The packet has two kinds, told apart by p.kind(). For WASH I build a Vec3 from p.x(), p.y() and p.z() and hand it, together with radius, height and steps, to DecalManager.washAround. Any other kind counts as ash: I pass p.entity() to FireAshClient.mark, which probably records that the entity's corpse should crumble once it dies. I keep both branches in one Safe.run labelled "water on fire", the same pattern as the neighbouring handlers, so that a failure in either branch is caught there. I compare against FireWaterPacket.WASH rather than adding my own constants, so the client and server cannot drift apart. A split across two callbacks would also work, but one packet type means one receiver method. I need imports for FireAshClient, DecalManager, FireWaterPacket and Vec3.

The ash mark probably arrives before the zombie dies, so it has to key on the entity id and not on an existing corpse. The test should send ash for one of two zombies, kill both, and check that after a frame only the marked corpse has reached end of life. It should then place a splat on stone and send one wash far away, which leaves the decal count unchanged. A second wash on the splat should bring the count to zero.